The bridge chrome client still relies on the old reflection helper class and its method-lookup call. The reflection utility has been renamed and its lookup API changed, so this client has to move to the current helper or it stops building. JavaScript-to-native method dispatch must keep working as it does now.

When a JS prompt comes in, BridgeWebChromeClient builds an args array, converts the JS method name with toNativeMethod, and looks up the Method on listener.getClass() through ReflectUtils.findMethod. It then invokes that method either with no arguments or with the args array. The utility has been reworked elsewhere in the project into ReflectionUtils, which exposes getMethod in place of findMethod. As far as I can tell, the old class is not kept as an alias, so the import and the call site both have to move over. The smallest fix is to swap the import and the single call, and leave the dispatch logic as it is.

The thing I still need to check is whether getMethod behaves like findMethod did. That covers whether it finds inherited or non-public methods, what it does with parameter types, and whether it returns null or throws when nothing matches, because runMethod is used directly. A test should send a prompt for a known listener method and confirm it gets called and its return value comes back, and also cover an unknown method name.